On the complete-profile screen, the form's text fields pick up another text-change listener each time the profile callback runs. These fields are the name field, the mobile field, the email field, and the mobile field again on the mobile path. If the callback fires more than once for the same screen, for example after a refresh or a repeated profile load, every keystroke triggers the same validation and update logic several times. That wastes work and can give duplicated or inconsistent form state. The fix should keep at most one listener of each kind attached to each field, however many times the callback runs.

Right now `CompleteProfileCallback.invoke` goes to a handler that wires up the form. It calls `addTextChangedListener` with a new `CompleteProfileNameWatcher` on the `auxLabel` EditText and a new `CompleteProfileTextWatcher` on `actionControl`. It then branches on `profileModel.type`. One branch attaches a `CompleteProfileEmailWatcher` to `primaryField`. The other attaches a `CompleteProfileMobileWatcher` to `actionControl` again. Nothing is ever removed. A second run of this code for the same screen stacks a second copy of each watcher on the same view.

The cause is that the callback keeps no handle to the watchers it creates, so it has no way to detach them. Android's `removeTextChangedListener` needs the exact instance that was added. My plan is to store each watcher in a nullable field on the callback object. Before creating a new watcher, I remove the old instance if there is one. Then I create the new one, add it, and store it.

I need four separate slots, not one per view. The `actionControl` field carries two watchers on one path: the general `CompleteProfileTextWatcher` and, in the mobile branch, `CompleteProfileMobileWatcher`. The inline comment describes this second watcher as belonging to the email path, but the code attaches it in the branch that disables `auxLabel` and reads `profileModel.mobile`. Either way, that second watcher is intended behaviour and must survive. A single slot per view would make the second watcher remove the first. So there is a name slot, a mobile slot, an email slot and a second-mobile slot. Each one only removes its own earlier instance.

One option is to clear all listeners on the view, but EditText has no public way to do that, and it would also drop listeners added elsewhere. Another is a guard flag that skips the wiring on later runs. That would leave watchers built from the first run's `screenRef`. Replacing them keeps the newest wiring.

There are some edge cases. If a later run takes a different type branch, the watcher from the earlier branch stays attached, because only the slot being refreshed is cleared. I should note that limit rather than present it as intended. The approach also assumes that one callback instance is reused across runs. If a new `CompleteProfileCallback` is built each time, the fields start as null and nothing is removed, so I still need to check how the callback is created and invoked. `removeTextChangedListener` on a watcher that is not attached does nothing, so the first run is fine. I only need to import `android.text.TextWatcher`. A test should invoke the same callback twice with the same branch and type. It should then check that each affected EditText holds exactly one instance of each watcher class, and that typing runs the name, email and mobile logic only once.